Some valid 56-byte raw r||s signatures fail verification. When r or s starts with zero bytes, the DER form built from them is not minimal, and strict DER parsers reject it. Every valid signature should convert to proper DER and verify.

Right now toDerSignature slices the raw signature into two fixed 28-byte halves and uses them as the INTEGER contents directly. The only adjustment it makes is the (r[0] & 0x80) check, which probably pads a sign byte. Any leading 0x00 bytes in a half are kept. DER requires the minimal encoding of an INTEGER, so a strict decoder rejects those signatures. The failure is intermittent because it depends on the values of r and s.

I'll pass each half through new BigInteger(1, ...).toByteArray(). That strips redundant leading zeros and adds exactly one 0x00 when the top bit is set. Afterwards the existing high-bit branch no longer fires, since r[0] is never negative. That avoids double padding, and rLength and sLength still come from the new arrays. An all-zero half becomes a single 0x00 byte, which is still valid. A test should cover r and s with leading zero bytes, with the high bit set, and all zeros. It should check the exact DER bytes and that verification succeeds.